The SMS record list crashes when an outgoing message (msgType 0) comes back from the server with a missing send status or ack status, for example a record that has not yet received a receipt. Those fields arrive as null, and the status block throws instead of rendering the row. The list should show every record without crashing. A record whose status fields are absent should simply show none of the sending, awaiting-receipt, failed or delivered states, while the four known combinations keep displaying as they do now.

In the msgType 0 branch the adapter compares item.getSendStatus() and item.getAckStatus() with int literals using ==. These getters probably return boxed Integer values, and for the crash to happen they must. The == comparison then auto-unboxes, so a null from the bean throws a NullPointerException while the list binds the row. That is the crash. The mapping itself is right: send 0 / ack 0 means sending, 1/0 means awaiting a receipt, -1 means failed, and 1/1 means delivered.

I want a null-tolerant comparison that leaves the branch order and its outcomes alone. One option is to read each getter into a local and check for null first, but that adds clutter to every condition. Another is to make the bean return primitives, but that would quietly turn a missing value into 0, which would show "短信发送中" for records whose status is really unknown. Using Integer.valueOf(n).equals(getter) puts the constant on the receiver side. A null status then just evaluates to false, so a null record falls through every branch and none of them matches. The failed branch checks only sendStatus == -1, so it still matches no matter what ackStatus is.

No other file needs to change. The failed branch already guards getAckTime against null. I would like tests to cover each of the four combinations producing its label, plus null sendStatus, null ackStatus, and both null binding without an exception and setting no state text. They should also check that sendStatus -1 with a null ackStatus still shows "发送失败".